The comments on the convenience inflate overloads in the generated-style binding classes say they delegate with la.d(), but the code actually passes DataBindingUtil.getDefaultComponent(). The comments should name the real call so readers aren't misled about which component is used.

In UiCfSimpleProjectItemBinding, both component-less inflate overloads delegate to their component-taking counterparts. The three-argument form takes a parent and an attach flag, and the single-argument form inflates without a parent. Each passes DataBindingUtil.getDefaultComponent(), yet each comment claims the component is la.d(). That name is unclear and does not match anything the method calls, so anyone reading the comment gets the wrong idea of where the component comes from. I'll reword both comments to name DataBindingUtil.getDefaultComponent() and keep the rest of each sentence as it is.

No behaviour changes. The return statements stay untouched, so there is nothing for a test to pin beyond compiling. The same stale wording sits in many sibling binding classes, in both inline comments and Javadoc blocks above the deprecated overloads. Those need the identical replacement so the codebase describes the default component consistently. I should also search the rest of the project for any remaining mention of la.d() in comments.